When the Nordic scanner runs with a report delay, it hands results over in batches, and the device-settings hotspot scan ignores them, so nearby devices never appear. Every result in a batch should be handled the same way as a single result, so devices are found and reported as usual.

Today DeviceSettingsScanCallback only overrides onScanResult. That method filters results, adds each new address to alreadyFoundDevices, and calls onDeviceFound. When the scan settings include a report delay, the Nordic library delivers results through onBatchScanResults instead. The base ScanCallback probably does nothing there, so batched results are silently dropped. Rather than copying the filtering logic, I override onBatchScanResults and pass each result to onScanResult with ScanSettings.CALLBACK_TYPE_ALL_MATCHES. That keeps one path for filtering and deduplication. Batches can also repeat an address, within one batch or across batches, and the alreadyFoundDevices check already handles that.

A test should send a batch containing a matching device twice plus a non-matching result. It should check that onDeviceFound fires exactly once for the match and never for the other result, and that single-result delivery behaves as before.